The downloaded-apps list screen works, but its code is hard to read. Its callbacks and helpers use placeholder names such as `n`, `l`, `arrayList`, `hashMap` and `string` through `string4`. A reader cannot tell which value is the page, the row position, the status, the saved file path or the soft id without tracing every `get` call. I want the loading, item-click, button-click and install paths to say what each value means. Nothing the user sees should change, so the next person working on install or detail-page navigation can follow the logic safely.

Today the fragment's overrides and helpers use generic names. `onDataLoaded(int n, ArrayList arrayList)` shows the content, clears `downloadedItems`, copies in the loader's list, notifies the adapter, clears the loader's list and updates the status. `loadInBackground(int n)` ignores its argument and returns `DownloadRecordQuery.getFinishedDownloads`. `onItemClick` pulls a `HashMap` for the tapped row and builds a bundle with `button_text`, `ssch`, `sn`, `softid` and `sicn`. `installDownloaded` reads `status`, `save_file`, `text_content` and `soft_id` from the button's tag into `string` through `string4`. It installs only when the status is "9" and the text equals the install label. The logic is fine. The names hide it: `string3` versus `string4` is easy to swap when editing the install call.

I want names that match the map keys and the meaning of the parameters. I'll use `page` and `results` for the loader callbacks, and `position` and `id` for the click callback. The row map becomes `item`. The locals become `textContent`, `status`, `saveFile` and `softId`. In the button-click branch, the button text becomes `label`. Using the key names, in camel case, makes the link between a local and the `get` that fills it obvious. Only names change. Every condition, literal, bundle key and call stays exactly as it is.

I considered going further while I'm here. I could pull the repeated install-label literal into a constant, or type the raw `HashMap` and `ArrayList`. Both touch more than naming. Typing the collections would mean checking the base class and adapter signatures, which I'd rather leave for a separate step. Keeping this to renames means the change can be reviewed by eye.

There are a few edge cases to check. Renaming parameters of overridden methods doesn't affect overriding, so `onDataLoaded`, `loadInBackground` and `onItemClick` still match their supertypes. The new locals must not clash with fields the methods still read. Field access in these methods goes through `this.` (`this.listView`, `this.downloadedItems`, `this.adapter`, `this.mActivity`), so a same-named field would only be shadowed, not misread. Still, I'll check that nothing like a bare `status` or `item` is meant to be a field. In the button branch, `label` is declared inside the braced `case` block, so it can't collide with the other case. `installDownloaded` still falls through after the check, as before.

Nothing else needs to change. These are method parameters and locals, so no caller can refer to them. The comments already describe behavior rather than variable names, so they stay accurate.

For tests, the point is that behavior doesn't move. A test on `installDownloaded` should pin that `AppUtil.installApk` is called with the save file and soft id only when status is "9" and the text is the install label. It should not be called when just one of those holds. A test on `onItemClick` should check the bundle: the label is passed through only for the install label and replaced otherwise, and a missing package name becomes an empty `ssch`. For `onDataLoaded`, a test should confirm that `downloadedItems` keeps its entries after the loader's list is cleared.